Several methods across the app carry names that have nothing to do with what they do. The web view's back-navigation method, for example, is called getTime, even though it steps back through history and reports whether it could. The names should say what the methods do, so the code and its tests read truthfully and stay maintainable. Behaviour must not change.

The web wrapper's method currently named getTime moves back in the web view's history and returns a boolean. The test already relies on that behaviour. From a stored ticket page it goes back and lands at index 0. From an order confirmation it returns false and the history size becomes 0. From a search result it loads the matching search page instead, either SearchSeat.do or Welcome.do depending on the page that was started. Nobody reading the name getTime would guess any of that. The same mismatch runs through the project. TicketsActivity has getTime, getTickets and hideKeyboard doing list and sync-row work. BaseActivity has getTime and getTickets doing Remote Config work. MainActivity has initDrawers and handleAutoLogin. These look like meaningless placeholder names.

I rename each one to describe its behaviour, with goBackInHistory for the back-navigation method. I also update the comments that cite the old names, since those would otherwise point at methods that no longer exist. The rename touches several files, so I still need to check every remaining call site. That includes the callers of the back-navigation method, probably back-key handling in an activity. The test assertions stay exactly as they are apart from the method name, which pins down that the behaviour is unchanged.